When a VideoAdmireBean is passed through a Parcel, for example in an Intent extra or a saved state, it comes back as a SearchUserBean rather than a VideoAdmireBean. Callers that cast it back, or that read its attention field, get the wrong type. Unparcelling should return a real VideoAdmireBean with its data intact.

VideoAdmireBean extends UserBean and holds an attention field. Its static CREATOR is declared as Parcelable.Creator<SearchUserBean>, and createFromParcel and newArray build SearchUserBean objects. This looks like it was copied from SearchUserBean. Android finds the CREATOR by reflection on the concrete class, so unparcelling a VideoAdmireBean runs SearchUserBean's Parcel constructor. That probably reads a different field layout, and the result can never be cast back to VideoAdmireBean. newArray has the same problem for typed arrays.

The fix is to retype the creator as Parcelable.Creator<VideoAdmireBean> and have it call new VideoAdmireBean(source) and new VideoAdmireBean[size]. I still need to confirm a VideoAdmireBean(Parcel) constructor exists, that it reads fields in the same order writeToParcel writes them, and that the attention field is included. A test should write a VideoAdmireBean with attention set to a Parcel, reset the position, read it back through CREATOR, and check both the class and the attention value. It should also check newArray's element type.